In the options menu, tapping the middle of an adjustable option does nothing. Only its right edge steps the value. Opening the options banner also leaves the focused row without its current value text. Releasing a tap in the middle of an option should step it the same way the right edge does. When the banner opens, the focused option should show its value right away.

Today the touch-release handling for a menu item only sets a pending index when a value v differs from -128. A release elsewhere on the item falls through, and nothing happens. So in phase four, where items are options, a tap in the body of the row is ignored. I want to add one more branch. When isPhaseFour() holds, the touch is within isInBounds, and touchX lies between TimingConstants.menuLeft + 8 and menuRight - 8, it calls triggerAction(i, 2), the same action the right edge uses. The 8-pixel inset keeps the edge zones separate from the middle. The branch only runs after the earlier conditions fail, so edge taps keep their current behaviour.

showOptionsBanner currently shows the banner and redraws the list. It never updates the focused item's text. I will set that text from getOptionText before drawListPanel. It uses optionValue when the item at the current value is 54, and toggleValue otherwise. A test should pin down that a mid-row release steps the option, and that releases in the inset margins do not.